The announcement screen test only checks that the title appears and that the fragment receives its arguments. It never checks what the page shows when a course has no announcements. The test should confirm that, when the server can't be reached, the page clearly tells the user there are none.

Right now the test that opens AnnouncementActivity for "doc-1" in "classes" does two things. It asserts that the announcement_title string is among the texts collected by StartScreen.texts from the decor view, and it checks the fragment's doc_id and collection arguments. The header comment describes the course's announcements listed below the title, but nothing checks the list area itself. In this test the ServerAnswers setup probably gives no reachable data, so the course comes back with no announcements, and the page's empty message is the one visible outcome we can assert on.

I'll use the existing shownTexts helper and wait for "No announcements yet". Then I'll assert that both that line and "Announcements will show here" are present, and put the full text list in the failure message so a mismatch is easy to read. I'll also update the header comment to mention the empty case. Before relying on it, I still need to look at how shownTexts waits, so that the check runs after the data load settles rather than before.